The face wall list adapter does not line up with the RecyclerView and Glide libraries the app builds against. It extends a type called RecyclerView.a_2, uses a holder base RecyclerView.w, overrides methods all named a(), reads the position with holder.e(), and loads images through a class e_2 whose meaning is unclear. The adapter should be an ordinary RecyclerView adapter that compiles against the support library. It should still show every face record, load each thumbnail or fall back to the bundled picture, and open the detail screen for the tapped record's objectId.

Right now the adapter holds a list of AVObject face records. It overrides three methods that are all named a(): one returns the list size, one builds a holder, and one binds a holder. Its image calls go through e_2.b(context).a(...).a(imageView). The click listener reads its row with holder.e(). None of these names tell me which RecyclerView or Glide contract they meet, and the sibling adapters use the same unclear names. I am fixing those adapters at the same time. FaceInfoAdapter2 already extends RecyclerView.Adapter and shows the shape I want.

The fix is to use the real API names. The class extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The three overrides become getItemCount, onCreateViewHolder and onBindViewHolder. The click reads getAdapterPosition(), and image loading becomes Glide.with(context).load(...).into(image). I could keep the current helper called createViewHolder, but RecyclerView.Adapter already has a final createViewHolder(ViewGroup, int). A subclass method with the same parameters would clash with it, so I am renaming the helper to inflateHolder, the name FaceInfoAdapter2 already uses. The bindViewHolder helper takes FaceWallViewHolder and not the base holder type, so I am leaving it as it is. onBindViewHolder still casts the holder and passes it on.

Behaviour must not change. The context is still captured from the first parent and reused when images load. A record with no "faceImageThumbnail" file still loads R.drawable.pic. Because one of the two loads always runs, a recycled view does not keep an old image. The click still looks up the position at tap time and passes the objectId, not the index, so the detail screen does not depend on list order. getAdapterPosition can return NO_POSITION while a layout is pending. The current code does not guard against that, and I am not changing that here. FaceInfoAdapter and CosmeticTypeAdapter get the same renames. In CosmeticTypeAdapter the selection now goes into FaceCompareFragment.selectedCosmetic and FaceCompareFragment.cosmeticRequested, so those fields need checking where they are declared.

A test should pin down three things. getItemCount equals the list size. Tapping a row starts FaceWallDetailActivity with that row's objectId. A record without a thumbnail gets the pic drawable, and one with a thumbnail gets its URL loaded.